In SessionReleaser, releaseSessionIfClosing and bindCompleter copy the session field into a local named config before locking on it. The name is misleading, since the object is a CaptureSession and not a configuration. I want that alias gone so both methods use the session field directly and read clearly, with no change in behavior.

Both methods assign this.session to a local called config and then synchronize on config.lock. releaseSessionIfClosing calls finishClose with sessionOpener only when state is 5. bindCompleter checks that releaseCompleter is null through Logger2.checkState, stores the completer, and returns a "Release[session=...]" string. The alias does nothing except mislead, because the object is a CaptureSession. I will use session directly throughout. The other option is to rename the local to session, but that keeps a copy that serves no purpose. One thing needs a look: dropping the local only keeps the same behavior if the session field is final or never reassigned. Otherwise the lock and the later reads could hit different objects. Related cleanups elsewhere, such as renaming reopenHandler to stateCallback, are separate.

Behavior must stay the same, and tests should confirm it. Only a session in state 5 gets finishClose, and other states are untouched. A second bindCompleter still fails the null check. The returned description still embeds the session's toString.